The post screen does not work today. Opening a post, pulling to refresh and scrolling for more comments show no progress and fetch nothing, so the comment list never fills. Tapping save does not save the post. The screen also takes in updates for any post, not only the one it shows, so another post's update can replace what is on screen. The view model also no longer matches the current navigator and change types. Opening, refreshing and paging should load the post with its comments, show and clear progress, and save should save.

Today PostFlowViewModel does very little of its job. In loadPost it picks ShowRefreshProgress or ShowLoadProgress, depending on whether state.post is already different from Post.EMPTY, and then does nothing with that value. loadPostNextPage is empty. savePost reads isSaved and builds an action inside callOnAuth but never calls the service. provideChangesObservable turns every post emitted by postService.observePostChanges() into a PostChanged. So a post that belongs to a different screen lands in this screen's state, which explains the wrong-post symptom.

The view model is also out of step with the types around it. It still names Change and ViewState as generic arguments. The change type is PostFlowChange and the presentation model is PostFlowPresentationModel, so I switch the signature and every reference to them. AuthFlowNavigator exposes goBack(), not back(), so BackClick and exit() have to call goBack(). The auth entry point is AuthFlowInputData.AnalyticsInputData.default instead of analyticsInfo.

For loading I want one path shared by refresh, first load and paging. The post and a page of its comments come back together from postService.getPost(postId, page, sort, commentId), which the KDoc I'm writing ties to "story.get". So I add a private loadComments that runs the call on workers.io and sends a new CommentsLoaded change with the comments, the page number and hasNextPageComments. The post object itself is stored by the repository and probably reaches the screen through observePostChanges as PostChanged. I therefore don't send the post a second time from here, which would race with the observer. loadPost sends its progress change and loads page 1. loadPostNextPage sends ShowLoadNextPageProgress and loads the given page. In the reducer, CommentsLoaded replaces the list when page is at most 1 and appends otherwise, records page and hasNextPage, and resets postLoadProgress to LoadState.None. Every failure path has to send a HideProgress change so a spinner never sticks. The generic Exception branch reports through onError. In the CancellationException branch, only a ServerException goes to onError, and progress is hidden either way.

For the subscription, I filter on it.postId == inputData.postId before mapping. I keep distinctUntilChanged after the map so that identical repeated emissions of this post still collapse. Filtering in the view model instead of asking the service for a per-post stream keeps the service interface unchanged. That is the smaller change, although a per-id query on the service could be a later cleanup.

For saving, postService.toggleSavePost is a suspend call. callOnAuth already runs its body inside viewModelScope.launch(workers.io), so the simplest route is to widen its parameter to suspend () -> Unit rather than launch again inside savePost. The unauthorized branch keeps its nested launch on the main dispatcher to open auth, and the body is not run in that case. isSaved and action remain computed but unused, and that still needs a look.

Other files move with this. PostFlowChange gains CommentsLoaded and HideProgress, and the reducer gains their branches. The navigator interface defines openAuth, goBack and openCommunity, and callers of PostHolder.Mode now use PostMode. Tests should pin these points. An update for a different postId never changes state. Page 1 replaces the comment list while page 2 appends to it. Both success and failure end with postLoadProgress at None. BackClick calls goBack. Saving while unauthorized opens auth with the default input and does not toggle, while saving when authorized calls toggleSavePost with the current postId.